The equality check for GalleryUiState goes through a project-local helper, EqualityUtils.safeEquals, for its object-typed fields. Other parts of the codebase are being moved onto the standard Kotlin runtime APIs, and ad hoc shims for null-tolerant equality no longer belong there. GalleryUiState should compare these fields with the runtime's own null-tolerant equality, and it must keep the same equals semantics.

Right now GalleryUiState.equals casts the other object. It compares isLoading, isRefreshing, supportImageMaxSize and supportDocumentMaxSize with plain !=. It routes categories, selectedCategoryId, error, supportAttachmentsTypes and supportMimeType through EqualityUtils.safeEquals. Elsewhere the same pattern is being replaced with Kotlin's own Intrinsics.areEqual. Examples are the composer key check, the pinned-shortcut lookup and GalleryItemBitmap.equals, where Comparisons.safeEquals is swapped out. So the consistent move is to import kotlin.jvm.internal.Intrinsics here and call areEqual for those five fields. A local null-check-then-equals would also work, but the shared runtime call keeps every data class uniform. areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. I should still confirm safeEquals did exactly that, because error and selectedCategoryId are probably nullable. The primitive comparisons and the field order stay as they are.

Once no callers remain, the EqualityUtils helper may become removable, but that needs a project-wide look first. A test should check a few things. Two states that differ only in a null versus a non-null error must be unequal. Two states with both errors null must be equal. Structurally equal category lists in separate instances must compare equal.